When requesting a registration verification code produces no result at all, the progress dialog on the first registration screen never closes, and the user is stuck waiting. The dialog should close in every case, with nothing else shown when there is no result. Separately, the countdown started after a successful request should stop once the screen is closed rather than keep running.

Today the background thread calls `controller.registerCode(userPhone, appKey)` and only calls `handlerMsg` when the bean is non-null. That is the only path that reaches `progressService.disProgressDialog()`, so a null result leaves the dialog open indefinitely. I can't just call `handlerMsg` unconditionally, because after closing the dialog it reads `registerBean.getError()` and would throw on null. One option is an else branch in the thread that only dismisses the dialog. I prefer to send every outcome through `handlerMsg` and add a null check at the front of the error condition. That keeps dialog handling in one place, and a null result then behaves like a null or empty error: the dialog closes and nothing else happens. The comments in both places need updating to match.

The second issue is `handler.post(countR)`. The countdown runnable probably reposts itself, and nothing removes it, so it keeps running after the activity is destroyed. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and message.

Tests should cover three things. A null result from `registerCode` should dismiss the dialog without a toast or a crash. An error of "0" should still start the countdown. Destroying the activity mid-countdown should stop any further ticks.